The server info panel still calls the old drawing methods on Graphics: drawImage for the board image and drawString for the user name and version text. The rest of the UI is moving to a renamed graphics API, with aligned image drawing and text drawing under new method names. This panel has to move with it so it compiles and renders against the same surface as the other screens. Nothing on screen should change: same positions, anchors, colors and fonts in both the low-resolution and normal layouts.

Today ServerInfoPanel draws in two places, draw and drawContent. When GameManager.lowResolution is set, both paint boardImage at posX, posY + 25 with anchor 20, then the dragonBar, then userName and versionText in white with Fonts.font24. The image goes through drawImage and the text through drawString. In draw's other branch only versionText is drawn, again with drawString. drawContent's other branch already uses Interpolator.drawBorder, so it needs nothing.

The other screens being updated alongside this one (the consign window, the career screen, the register page) now call drawImageAligned and drawText with the same argument shapes and anchors. Here I make the same one-to-one swap and keep every coordinate and anchor value. That includes the two userName offsets, screenWidth - 48 in draw and screenWidth - 80 in drawContent, which differ and stay different. I could add a local helper or wrap Graphics, but a straight rename matches how the other files are treated and keeps the behaviour easy to check.

setColor and setFont stay as they are in this file. That holds even though the career screen moves one call to setRgb and its other setColor call takes an alpha-carrying value. I should still check that setColor(int) here behaves as a plain RGB setter in the new API. Any remaining drawImage or drawString calls elsewhere in the project probably need the same treatment. A test or visual check should confirm that both resolution branches place the board image, the user name and the version text exactly where they were.